The playback view model's `fetcher` field has a type name that suggests a generic HTTP client. In fact it holds a subtitle track id requested before the stream plays and selects that track once playback starts. The type should be named for that job so readers are not misled.

Today `fetcher` in PlaybackViewModel is built as an HttpFetcher from viewModelScope and a callback that calls selectTrack(TrackType.SUBTITLE, id). The field comment already says its job is to select a track asked for before the stream played. The collector code reads `pendingId` from it and clears it before launching the fetch. Nothing in that behaviour is about HTTP, so the name misleads anyone tracing subtitle selection. I am renaming the type to PendingTrackFetcher and keeping the field name `fetcher`, so callers that reach `viewModel.fetcher` keep working. The field name is not the misleading part.

The rename has to reach every reference. FetchTrack stores the fetcher and takes it in its constructor, and the BoundFunctionRef path reads `viewModel.fetcher` into a typed local. I still need to check the rest of the project for other uses of the old type name. This is a pure rename with no behaviour change. Existing tests on the pending-track flow should pass unchanged: an id set before playback is selected once, and the id is cleared before the fetch is launched.